Pressing back on many lesson and quiz screens closes the screen immediately, even while the interstitial ad is still showing. The screen should stay open until the ad is dismissed and only then finish, the way the Lemul menu already does.

Each affected activity, including Lejvm, Vs, Lelan, Code, Learn, Interview, Leope and the other lesson screens, has an onBackPressed with an if/else. The branch that shows the interstitial is probably meant to let the ad's dismissal close the screen later. The else branch calls super.onBackPressed(). But after the if/else there is a second, unconditional super.onBackPressed(). So the activity finishes at once whenever the ad is shown, and in the no-ad path super runs twice. The fix is to delete that trailing call in every one of these activities. Guarding it with a flag would be worse, since the else branch already covers the no-ad case.

The test extends the existing back-press test with Lejvm as an example. With the ad loaded, pressing back must leave the activity not finishing. After the main looper idles, which probably lets the ad's close callback run, the activity must be finishing. That check alone would have caught this bug.